In the InMobi adapter, the private helper that maps a placement to its InMobi interstitial is named `forwardToPlacement`. That name says nothing about what it does. The same name is also used for unrelated helpers in the base adapter and the Chartboost adapter, which makes the ad code confusing to read. The helper's name should describe what it returns.

In this adapter, `forwardToPlacement` takes the placement's ad unit id, looks it up in `interstitials`, casts the result to `InMobiInterstitial`, and returns it. `loadAd`, `showAd` and `isAdReady` all go through it. The base class has a private method with the same name that reports a load failure, and the Chartboost adapter has one that returns a location string. Someone reading any one of these can't tell what it does without opening it. I'm renaming this one to `getInterstitial` so the name states what comes back. The sibling helpers are getting names that match their own jobs, and the base class's task class is renamed from `PlacementUiTask` to `LoadInterstitialTask`.

This is a name change only. The lookup, the cast and the three call sites behave the same. The existing comment in `loadAd` still holds: a placement added after initialize has no interstitial, so the lookup returns null and every call throws NullPointerException. I'm leaving that alone here. The base method is private, so nothing overrides it and there's no name clash. A test should confirm that load, show and isAdReady still reach the interstitial mapped to the ad unit id.